When a request is cancelled, it can crash with a null pointer if its callback has already been cleared or was never set. The cancelled state may also not be seen across threads, so a cancel can be missed. Cancelling a request should never crash the app, and it should reliably stop further retries.

In RetryingRequest, the `cancelled` flag is a plain boolean. It is probably set from one thread by cancel() and read from another by the handler thread that runs sendToService() and the result path. Without visibility guarantees, a retry may not see the cancel. Both the result path and sendToService() also call `callback.onCancelled()` or `callback.onResult(result)` without any check. The callback field is not final, and cancel() or cleanup elsewhere probably nulls it out, so a late result or retry throws.

I'm making `cancelled` volatile. That is enough because it is a single flag written once, so full synchronization seems unnecessary. I also guard each callback call with a null check, and `finish()` still runs afterwards in sendToService(). Other code that nulls the callback still needs a look. A test should cancel a request and then deliver a result, or trigger a retry, with the callback cleared. It should confirm there is no exception and that nothing is sent to the service.